The library settings screen does not reliably unbind from the reader data service. If the screen goes away before the scanner callback connection is established, or after it drops, the binding stays behind, which can leak the service connection and keep the service running needlessly.

Right now bindToScannerService calls bindService with BIND_AUTO_CREATE and throws away the result. unbindScannerService only calls unbindService when mScanInfoClient is non-null. That field is presumably set in the mScannerConnection callbacks, so it is non-null only once onServiceConnected has run and before anything clears it. A bind is active as soon as bindService returns true, though. Unbinding before the connection arrives, or after a disconnect that clears the client (this is probably what onServiceDisconnected does, but I need to check), skips unbindService and leaves the binding in place.

The fix is to track the binding itself in a boolean set from bindService's return value and to use that flag to guard unbinding. I clear the flag before calling unbindService so a second call does nothing and cannot hit the "not registered" error. I still null mScanInfoClient in the same place. A test should unbind before onServiceConnected fires and check that the service is released, and should check that calling unbind twice does not throw.